The news block launches the web view screen by naming its activity class as a hard-coded string when the title or a news item is tapped. Because the compiler never checks that name, a rename or move of the activity, or a typo, only shows up at runtime when the tap fails to open the page. All three launch paths should point at the activity in a way the build verifies and refactoring tools follow. The URLs and extras passed to the page must stay exactly as they are.

In `onClick`, `CompNewsBlock` builds an `Intent` in three branches: the title click, the "MNI" item click and the "MAI" item click. Each branch calls `setClassName(getContext(), "com.talvoria.mi8.activity.WebViewActivity")`. That string is not checked at compile time. If the activity package or class name changes, the build still passes, and the failure only appears when a user taps and the activity cannot be resolved. IDE rename refactoring also will not update the string.

I'll import `com.talvoria.mi8.activity.WebViewActivity` and use the `Intent(Context, Class)` constructor in all three places. It resolves to the same explicit component as before, because `setClassName(Context, String)` also uses the context's package. Only the way the target is named changes. I'm not pulling the repeated intent construction into a helper. The branches differ in their URL query (the title passes only the module and platform, MNI uses `id`, MAI uses `phid`), so keeping the change mechanical makes it easier to review. Everything after construction stays as it is: the `url` extra in a `Bundle` and `getContext().startActivity(intent)`.

Since this class now imports the activity directly, I should probably look for the same string-literal `setClassName` pattern in other files and convert those too. I also need to confirm that `WebViewActivity` is public and reachable from this package. A test can click the title and each item type, then assert the started intent's component is `WebViewActivity` and its `url` extra matches the expected string, for example `...&toDetail=true&id=42` for MNI.